The report button on the video-call list still uses the old story item type and the report/block handler, while the rest of the list and call screens now work with HotGirl entries. Reporting should take the same HotGirl entry as the rest of the list and go through the callback used for video calls, so the feature builds and behaves consistently.

Today ReportClickListener keeps a StoryItem and, when clicked, casts owner.listener to HotGrilsVideoCallActivity.VideoCallCallbacks, the same cast VideoItemClickListener uses. It then opens a ReportDialog on callbacks.activity with a ReportBlockHandler made from those callbacks and the item. VideoItemClickListener, VideoCallActivity, InfoUserActivity and the seeding in MainApp are all switching from StoryItem to HotGirl. That means ChatAdapter will probably hand HotGirl entries to both listeners, so this class has to take a HotGirl as well. I'm swapping the import, the field and the constructor parameter, and I'm keeping the parameter name storyItem so the body stays the same.

For the block action I'm passing VideoCallConfirmCallback(callbacks, item) to the dialog in place of ReportBlockHandler, and I'm updating the comment to match. I still need to check that VideoCallConfirmCallback takes callbacks and a HotGirl and fits the parameter type of ReportDialog. A test should confirm that a report tap opens the dialog, and that confirming it blocks the entry that was tapped.